Several screens and dialogs still convert dp to pixels and read the screen size through `DisplayUtils` from the sud common utils package. The app's own `DensityUtils2` already does this work. These callers should depend on `DensityUtils2` only, so that there is one density helper and the sud utility can be retired.

In this activity, the tab indicator's `getIndicator` already calls `DensityUtils2.dpToPx(2)` for the round radius. It then switches to `DisplayUtils.dpToPx(context, 13)` and `DisplayUtils.dpToPx(context, 4)` for the line width and height. That is the only reason the `com.melmevo.mx.sud.common.utils.DisplayUtils` import is here. `DisplayUtils` calls also show up in `RankingActivity`, `MineCenterActivity`, `FloatingViewManager` and the dialogs, which call `dp2px`, `dip2px`, `dpToPx` and `getScreenSize`. The cause is that two helpers overlap. The fix is to point every caller at `DensityUtils2`, not to add wrappers or keep both.

Here I keep the same method name and the same (context, value) form. I swap only the class and drop the import, so the 13dp by 4dp exact-mode line should look the same. Before I rely on this, I still need to confirm that `DensityUtils2` really has `dpToPx(Context, int)`, and has every overload the other files use, with the same rounding. If an overload is missing it will fail at compile time, not at runtime. The cheapest check is a build. After that, a quick look that the purple indicator keeps its size on a device with a density other than 1.